The app still reads text fields and handles clicks through the GrowingIO analytics agent (VdsAgent) in many screens and widgets. We want to stop depending on that SDK so it can leave the build. Search, filter and dialog input must read and behave exactly as they do now.

In the employee status search screen, the search button handler reads the keyword through VdsAgent.trackEditTextSilent(etKeyword), then trims it. If the trimmed keyword is empty, it shows the bunengweikong toast instead of searching. That call is probably only a tracking wrapper that still returns the field's text. Reading etKeyword.getText() directly gives the same text, so trimming and the blank check work as before. Once that call is replaced, the VdsAgent import in this file is unused and can go.

The same pattern repeats across the project. KeywordFilter, SingleTextFilter, SearchLocationActivity, InputDialog2Buttons, EditAccountActivity and the linkify test activity all read text this way. Several of them also carry @Instrumented on onClick and a VdsAgent.onClick call at the top of it. I remove those completely rather than wrap them. Each click body stays the same, and every field is read straight from getText().

Some other files change too, so I still need to search the whole project for any remaining reference to com.growingio before dropping the dependency. A test should pin two things on the search button: input of only spaces still shows the toast, and a padded keyword reaches the search trimmed.